In `showDeveloperApps`, the local variable that holds the developer name is called `mail`. It is read from the developer name resource, URL-encoded, put into the Amazon or Play store URI, and sent as the analytics label. The name suggests an email address, which misleads anyone reading or changing the method. Rename it to describe what it holds, with no change in behaviour.

Right now `showDeveloperApps` reads `R.string.developer_name` into a local called `mail`. It replaces that value with its UTF-8 URL-encoded form, and if the encoding throws `UnsupportedEncodingException` it logs and keeps the raw name. It then formats either `store_identifier_amazon` or `store_identifier_play` with the value, depending on `isKindleFire()`, and later uses the same encoded value as the analytics label. Nothing in this method treats it as an email, so the name is simply wrong, and the comment about the label being "the encoded name" already reads oddly beside `mail`. Calling it `developerName` matches the resource it comes from.

I could add a second variable to keep the raw and encoded values apart. That would be a bigger change than a rename, and the existing comment documents that the label is meant to be the encoded value, so I keep the single reassigned variable. Every use has to change together: the encode call, both store URI branches and the label. The result stays the same, so a test should only confirm that the store URI and the analytics label still carry the encoded name. This sits alongside similar renames elsewhere, such as `getVisibleAreaPercent` and the loop variable in `FirebaseRuntimeProperty`.